The address step of registration misbehaves in two ways. If the district list fails to load, the district dropdown is empty, yet pressing Next does not reliably hold the user on the step. The form can end up judging an address with no district, block, city, ward, panchayat or village chosen. Separately, if a user ticks that the temporary address is the same as the permanent one and then changes their mind, the temporary ward dropdown stays hidden, so no ward can be picked. The step should refuse to move on without real choices, and the ward dropdown should come back.

Each dropdown validator in reg_address_step2, such as validatedist, validateblock, validatecity, validateward, validatepanchayat and validategram, only tests whether the selected position is 0, the prompt row. In that case it casts getSelectedView() to a TextView and colours it red. When the list never loaded, the adapter has no rows and the position is -1. The check for 0 misses it, so control falls into the branch meant for a real choice, which probably accepts it. Treating -1 the same as 0 is not an option, because with no rows getSelectedView() returns nothing to cast or colour. So I plan an early return false when the position is -1, placed inside the rural/urban conditions where those exist. The temporary-address validators, starting at validateTdist, need the same guard and still need a look.

The ward problem lives in the handler for choosing a different temporary address. It makes txt_ward2 visible again but leaves ddl_ward2 out. After a round trip through temp_issame, only the label comes back. Adding ddl_ward2 to the set of views it shows is the direct fix.

In RegAddressStep2Test I want the failure path exercised end to end. In ruralFirstAddressWithADifferentUrbanSecondOneGoesOn, I save StubService.store().districts, set it to null and rotate so the screen reloads with an empty list. After typing the address and pressing Next, the test asserts the app is still on reg_address_step2. Then it restores the list, rotates again and carries on as before. Later in the same test, after picking Ward 1, it clicks temp_issame and then tempnotsame and picks Ward 2. The expected tempward changes from 5102101 to 5102102, which proves the reappeared dropdown is live and feeds Registration.tempward.

I am also tightening the first test. It now picks Nadipur and Nadipur West first, then switches the district to Parvatgarh. It no longer picks a block explicitly and relies on the block list keeping its position, which lands on Parvatgarh South. That checks that the block choices are replaced when the district changes, not left stale. The rest of that test's expectations stay as they are. The tests should pin down three things: the empty list never lets Next succeed, a reload after rotation recovers cleanly, and the temporary ward choice survives the same/not-same toggle.